The table that stores the extra payload for queued background work now lives in the shared core persistence layer, under its `android` package. Its columns are named `uuid` and `json`. The app module still builds these records with old, mismatched field names and the old import, so it no longer compiles.

Work enqueued with an attached extra should again be stored keyed by its WorkManager request id and run with network-required constraints.

In this enqueuer, `DbAndroidWorkExtra` is built with `workRequestId` and `extraJson`, while `BaseUpdater` and `ExternalMeasurementUpdater` use `workSpecId` and `payload`. The generated queries class in `health.pattern.mobile.core.persistence.db.android` only knows `uuid` and `json`. Its `save` is an INSERT OR REPLACE keyed on `uuid`. I point the import at the new package and pass `uuid = workRequest.id.toString()` and `json` set to the serialized extra. The same rename goes into both updaters.

The request builder currently gets its constraints from the `Constraints.networkRequiredConstraints` extension. I take them from `BaseUpdater.networkRequiredConstraints` instead, so the app has probably one source for that rule. Whether the extension can then be dropped still needs a look.

`MessageStore` assembles its own builder and calls `workRequestWithExtra` only when the message is non-null. I would rather route it through the enqueuer's generic overload with `tags = setOf(workTag)`, and keep the comments about the shared tag and null handling. A null extra still writes nothing, so a null message is still enqueued, just with no extra row.

Tests should pin four things. First, the saved row's `uuid` equals the request id and its `json` round-trips through the object mapper. Second, no row appears for a null extra. Third, the request requires network. Fourth, the tags are attached.